In the add-day screen's view injector, the click on the add-day frame (flAddDay) goes through an unnamed listener class whose purpose is unclear. Its missing-view message names 'clickAddDay', probably not the fragment's actual handler. Clicks should plainly call the fragment's addDay, and the message should name it.

Right now inject looks up tvAddDay and stores it as addDayText. It then looks up flAddDay with the description "method 'clickAddDay'" and attaches an instance of AddDayFragment$$ViewInjector$1 built from the target. That class name says nothing about what it does, so I would have to open it to confirm which fragment method it calls. The description text only appears in the error raised when flAddDay cannot be found. Even so, it should name the real handler. I believe that handler is addDay, but I still need to check the fragment.

I will write a small static final nested listener. It keeps a reference to the fragment, ignores the clicked view, and calls fragment.addDay() from onClick. I will also change the description to "method 'addDay'". A static nested class fits this injector, which only has static methods and so has no enclosing instance to capture. It also matches the named listeners used in the DayFragment and MapOsmdroidFragment injectors.

AddDayFragment.addDay must be visible within the package and take no arguments, so I need to check its signature. reset stays as it is and clears only addDayText. The listener lives only as long as the view it is attached to.

A test should check three things:
- One click on flAddDay calls addDay exactly once.
- A missing flAddDay produces an error that mentions addDay.
- reset sets addDayText to null.